The app reads its settings through a class named AppSettings2, while the code base should use the plain name AppSettings everywhere. Callers such as the prepping/thawing schedule adapter should reach the same settings under the unified name, so that one consistent settings entry point is referenced across the project.

In this adapter, the only link to the settings manager is the import of com.bridabex.goops.manager.AppSettings2 and the timerThreshold initialiser. That initialiser calls getValueForKey("USER_DEFAULTS_PREPPING_TIMER", context) once, when the adapter is built, and casts the result with as? Int. When the value is missing or is not an Int, the threshold is null and no start time counts as expired. The settings class is being renamed to AppSettings, so every caller has to point at the new name. Otherwise this file will probably no longer compile.

I only change the import and the receiver of the call. The key, the context argument and the safe cast stay the same, so the behaviour and the documented null fallback carry over as they are. Other callers move the same way, among them HomeFragment, PreppingThawingAdapter2, TimerSettingsRepository, DetailsSettingsAdapter and GeneralSettingsRowsTest. I still need a project-wide search to confirm that no AppSettings2 reference is left. A test should pin down that timerThreshold is read from AppSettings and stays null when the key is missing or not an Int.